The shop comment list has two bugs. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of comments. Un-liking a comment also shows a stale "有用（N）" count, because the number does not drop. Paging should recover after an error, and the like count should update right away.

The comment request posts shopId, pageNum and pageSize, and its callback calls handleCommentList only in onSuccess. onFinally runs on both success and failure and calls finishRefresh. pageNum is probably incremented before a load-more request is sent, so a failed request leaves it one ahead and the next load skips a page. I want onFinally to step pageNum back when the request did not succeed. Since onFinally cannot tell success from failure, I add a flag on the anonymous callback that is set in onSuccess. I decrement only when pageNum > 1, so a failed first page or refresh never drops below 1. I could do the rollback in an error callback instead, but I'm not sure every failure path reaches the same hook, while onFinally always runs.

For likes, the un-like branch updates the UI before the server answers but writes bean.getTotalLike() unchanged, so the count stays put. It should show getTotalLike()-1. The like branch probably needs a look to confirm it adds one. Tests should check that a failed page 2 retries page 2, and that un-liking lowers the displayed count by one.